The history sync flow reports "sync failed" when nothing actually went wrong with syncing. Its catch-all error handling also catches cancellation of the collecting coroutine, such as a screen closing mid-sync, and exceptions thrown by the collector while it handles a progress update. It swallows these and turns them into a sync-failure error state. Cancellation and the collector's own errors should propagate normally. Real failures in the web, video and drama sync stages should still be reported as an error state with the network or generic message.

Inside the `flow { }` builder, one `try` wraps the whole sync sequence. That covers the `emit(SyncState.Progress(...))` calls and the three calls `syncWebHistory`, `syncVideoHistory` and `syncDramaHistory`, plus whatever runs between them. The `catch (e: Exception)` logs the exception and builds a message from `isNetworkException(e)` or `e.message`. Its comment already assumes that only exceptions from syncing reach it, with counts always 0. In practice it also catches exceptions that travel up through `emit` from the downstream collector, and the `CancellationException` raised when the collector is cancelled. It then reports both as a sync error and keeps emitting after downstream has failed. That swallows cancellation and breaks flow exception transparency.

I could restructure around the `.catch` operator or give each sync call its own try/catch. Both mean rewriting or repeating the error path for three stages. Instead I keep the single handler and track where the exception came from. A local `inSyncStage` flag is set just before each sync call and cleared right after it. The catch first rethrows any `CancellationException` (imported from kotlinx.coroutines), and rethrows anything that arrived while the flag was false. Cancellation is checked explicitly because a cancelled suspend sync call throws while the flag is still true. One side effect: an exception from the code between stages, such as the logging and count updates, now propagates instead of being reported. That code probably isn't expected to throw, but it still needs a look.

Tests should cover three cases. A collector that throws on a `Progress` item gets that same exception back, and no error state follows it. Cancelling collection during a sync stage ends the flow with cancellation and no error state. A sync stage that throws an `IOException` still produces the error state with the network message.